The consumable item definition carries field names that don't match what the fields do. Its id is called unitId. The stack cap and floor are called moveRange and attackRange. The "can be sold" flag is flying, and the key-item flag is canRecruit. The state-cure and state-inflict lists with their chance bytes are called equip/passive ids and levels. The optional detail-image path is called quote. Every caller (shop, inventory, menus, combat) has to know these mappings by heart, and comments have to explain them. The fields should be renamed to say what they mean, with no change in behaviour or in how the data is read.

The Item constructor reads a fixed binary layout from a DataInputStream, in this order:
- an int id, a byte icon, and two UTF strings (name and description)
- a run of shorts, including eventId, two discarded shorts, then the three shorts stored as moveRange, attackRange and price
- a boolean, two bytes (target, growth) and another boolean
- a skill id list
- two lists of int/byte pairs read interleaved
- a flag that decides whether one more UTF string follows

The reading is correct. What is wrong is the vocabulary. Inventory treats moveRange as the maximum amount you can hold and attackRange as the floor, and it needs a comment to say so. ShopScreen only offers an item for sale when flying is true and canRecruit is false. The item menus colour canRecruit entries with the accent colour. CombatEngine passes the two pair lists into StatusEffect.applyEffects as remove and add state lists with chances. The item menu treats quote as the detail image, while Equipment already calls the same thing hasDetailImage and detailImage.

I'll rename the fields so the name states the meaning:
- unitId becomes id
- moveRange and attackRange become maxStack and minStack
- flying becomes sellable, and canRecruit becomes keyItem
- the equip and passive arrays become removeStateIds/removeStateChances and addStateIds/addStateChances
- hasQuote and quote become hasDetailImage and detailImage

The constructor's locals and comments get renamed to match, including the note that the arrays stay null when a count is zero or negative.

I could leave the fields alone and add accessor methods with good names. That would keep two names for one thing, and the fields are public and read directly everywhere. I could also merge Item and Equipment into a shared base, since both now have id, maxStack/minStack-style caps and a detail image. That is a larger change in structure and is not needed to fix the naming. Plain renaming keeps the change mechanical and easy to review.

The read order must not move at all. Each assignment stays on the same read call, so the stream offsets are identical. The null-array convention stays as it is: arrays are allocated only when the count is greater than zero. The detail string is still read only when its flag is set. The two discarded shorts stay discarded; I won't guess names for them. The element types stay the same, because callers compare and pass these values as they do now. For example, Inventory does arithmetic with the short cap and floor, and applyEffects takes int arrays and byte arrays.

Every reader has to change at the same time. Known readers include:
- Inventory: consumeFrom, the add path and the remove path
- ShopScreen: the sell list filter, updateOwnedEntry, the buy and sell paths
- ItemMenuScreen and PartyStatusMenu: colouring, the debug loop that fills items with 99 each while skipping key items, and removeUnitAmount calls
- CombatEngine: the consumable branch

I'll search the whole project for the old names. Other classes have the same names, for example "unitId" parameters on Inventory methods such as addUnitAmount. Those are method arguments, not this field, and they stay. The Inventory comments that mentioned moveRange and attackRange should be rewritten in terms of maxStack and minStack.

A test should build a byte stream for an item and check that each renamed field ends up with the value at its offset. It should cover both non-empty state lists and the zero-count case that leaves the arrays null. It should cover the detail-image flag both set and unset. It should also confirm that Inventory's cap and floor behave as before. The comment's example is a useful case: with 10 held and a floor of 2, removing 9 leaves 2 and returns 8. Compiling the project is itself a good check here, because any reference to an old field name will fail to build.